Error dialogs in the live-config screen and several other screens get their text through separate string-holder classes called StringResources. These classes sit in different packages: app.resources, app.res and a bare res package. That gives us several parallel copies of resource ids that have to be kept in line with the app's real resources by hand. We want every affected dialog to use the project's own generated resources directly. The dialogs should show exactly the same text, buttons and actions as they do now, with one source of truth for the ids.

In LiveConfigErrorRunnable, the run method hides the progress bar and then picks one of three dialogs. An errorCode of 0 gives a warning with the general error text and a try-again button that runs ActionRunnable kind 2. If AppSettings returns a shop config with a non-empty website URL, a confirm dialog offers retry plus a shop-website button. Otherwise a warning with the no-connection text retries through GenericRunnable kind 2. All of these strings resolve through constants on app.resources.StringResources rather than on com.belrito.R.

The trouble is that some sibling classes use holders from other packages: ConnectionErrorRunnable and BasketActionTask import app.res, and ShippingInfoRunnable imports a bare res package. The same resource names are therefore exposed through several intermediaries. Each of them only repeats what the generated R class already provides, and each can drift. I could merge them into one holder, but that keeps a hand-maintained layer for nothing. Pointing straight at R.string, and R.drawable for order_success_icon in ReviewAlertRunnable, removes the layer entirely. Only the lookup changes. The branch conditions, the button flags and the callbacks stay exactly as they are, including the shop config being read twice.

The edge case is name parity. Every identifier used here must exist in R.string under the same name, including the misspelled ann_error_has_occured; otherwise the build breaks. I also need to check the files not in this group for remaining StringResources imports, and whether any holder class becomes unused and can be dropped later. A test should drive each of the three branches and assert the dialog's message and button text equal the resolved resource strings. It should also assert that the shop-website button appears only when a non-empty URL is configured.